Generating RTE function names crashes with a NullPointerException when a data send point has no data element, or its data element prototype reference is missing or unresolved. The invalidation check should treat such points as not invalidatable and skip them, so generation can go on. Port collection for a component prototype should also read the ports from the prototype's type.

In checkDEPCanInvalidate I currently read point.getDataElement().getDataElementPrototype().getIsQueued() with no guard. If the data element instance ref is null, or its prototype is a missing or proxy reference, this throws before any other check runs. A broken reference is probably common in half-built or imported models. The fix is to short-circuit: the result is true only if getDataElement() is non-null, IdentifiableUtil21.isValidRef accepts the prototype, and isQueued is exactly Boolean.FALSE. I use isValidRef rather than a plain null check because an unresolved proxy is non-null but still unusable. A point with a broken reference then simply yields false, the same as a queued element, and the rest of the method is skipped.

Separately, the port loop calls current.getCompositionType(). The accessor that should give the ports here is getType(), so I switch to that. It is worth checking which accessors the prototype's class really offers. Tests should cover a null data element, an unresolved prototype, a queued element, and a non-queued valid element, which should reach the later checks.